Dashboard and list code calls an unclear helper, D4.n_2.u0, to cap lists at a leading slice (three latest courses, three notices, a few tests or materials). Readers cannot tell what it does or in which order its arguments go. These call sites should use the standard, self-explanatory Kotlin collection operations, with no change in what is displayed.

In this card section, D4.n_2.u0 is called with a count of 3 and the current value of courses. The comment says it yields at most three cards, fewer for a short list, and none for an empty one. That is exactly what CollectionsKt.take does with the count passed second. So I swap in take(list, 3) and keep the cast to List<Course> and the loop body as they are. The composer V calls and their pairing comments are unaffected. A custom wrapper would only hide the intent again, so I use take directly.

The same helper caps notices, upcoming tests and the LazyRow slices in other places. D4.n_2.g0 is used elsewhere, in course and teacher pickers and the dashboard view model, as a first-or-null fallback. Those call sites move to take and firstOrNull in the same way, and the argument order flips for take. A test should check that 0, 2, 3 and 5 courses render 0, 2, 3 and 3 cards.